Two player actions misbehave. In episode navigation, the list of aired episodes is built from the torrent's files rather than the episode list, so it comes out wrong or fails when a file is treated as an episode. Separately, the action that resets the player state and starts a background load fetches the torrent list instead of cast devices, so the cast picker never fills.

In the episode-navigation branch, when `uiState.episodeNav` is true, the dispatcher loops over `playerViewModel.files` and casts each entry to `EpisodeDto` to check `getAired()`. The comment above already says that in episode navigation only aired episodes are listed, so the source should be the view model's `episodes` collection. Reading `files` is probably what breaks: a file entry is not an `EpisodeDto`, so the cast fails, or at best the list has the wrong contents. I point the loop at `playerViewModel.episodes` and keep the aired filter. The non-episode path still takes its list from the files, as the comment describes.

In the other case, the dispatcher swaps the state for a loading copy (the `Empty.INSTANCE` plus `true` arguments) through the compareAndSet loop, then launches `TorrentListLoader`. That action probably belongs to casting, so the loader it starts is the wrong one. I replace it with a `CastDevicesLoader` coroutine on the same scope, leaving the state reset as it is. The loader itself and whatever consumes its result in the view model still need checking. Tests should confirm that episode navigation lists only aired episodes taken from `episodes`, and that this action starts the cast-device discovery rather than reloading torrents.